When a response arrives gzip-compressed, the request class inflates it into a string. It never closes the gzip stream. The stream and its native inflater resources stay open until garbage collection, and that happens on every compressed response. The stream should be released reliably once decoding finishes or fails.

When the Content-Encoding header contains "gzip", the code wraps networkResponse.data in a ByteArrayInputStream and a GZIPInputStream. It reads 4 KB chunks into a ByteArrayBuffer until read returns -1, then builds a String using the charset from HttpHeaderParser.parseCharset. The GZIPInputStream is never closed. Its Inflater holds native memory that is only freed by finalization, so a busy client keeps leaking it until GC catches up. If read throws midway on corrupt data, the stream is abandoned too.

I'll wrap the read loop in try/finally and call gzin.close() in the finally block, so the stream is closed on both normal completion and exceptions. try-with-resources would read more cleanly, but it may not be available at the project's Java/Android language level. That still needs a look, so try/finally is the conservative choice. The stream is constructed outside the try block. If the constructor throws while parsing the header, there is nothing to close, which is fine. The charset decoding and the non-gzip branch stay as they are.

A test should check that a valid gzip body still decodes to the expected string. It should also check that a truncated gzip body still propagates the IOException.